The WISPr XML handler sometimes stores only part of an element's text. When the parser delivers a value in several pieces, everything after the first piece is lost. An element with no text may also pick up an earlier element's value. Every field should hold its complete, correct text.

Right now `characters` copies the first chunk into `currentValue` and then clears `currentElement`, so later chunks of the same element are dropped. SAX parsers are allowed to split text, for example around entity references such as `&amp;` or at buffer boundaries, so a login URL or reply field can come back truncated. Also, `startElement` never resets `currentValue`. An element with no text therefore keeps the previous element's value when `endElement` reads it. I'll clear `currentValue` in `startElement` and append every chunk while `currentElement` is true. I want to keep the existing flag rather than add a StringBuilder field.

Since the flag is no longer cleared in `characters`, I need to check that `endElement` resets it. Otherwise, whitespace after a closing tag could get appended before the next start tag resets the value. `XMLWifiappConf` and `XMLWiFiRequestLogin` have the same code and need the same fix. A test should parse a value containing an entity and check the full text comes back. It should also check that an empty element is stored as an empty string.